The shooter game that the practice tab's banner opens, and the main game content, are handed the wrong holder object. MainTabsScaffold passes its general `holder` to ShooterGameHost and, in the secondary-holder slot, to the game content call. The shooter state ends up coming from the primary holder rather than from the holder that belongs with the secondary delegate. The shooter should get the holder meant for it, which MainTabsScreen already has available as `secondaryHolder`. Otherwise the shooter screen and its reward flow can run against the wrong data.

Right now MainTabsScaffold takes a single `holder: MultiTypeHolder?` alongside `secondaryDelegate` and `tertiaryDelegate`, plus a `tertiaryHolder`. It uses that one `holder` in two places. One is the long positional call that builds the game content, where it sits right after `secondaryDelegate`. The other is `app.game.effects.ShooterGameHost(states[15], holder, ...)`. The tertiary pair already has its own holder, but the secondary pair borrows the primary one. That is the mismatch. The shooter is tied to the secondary delegate's holder, not the general one.

The fix is to give the scaffold a `secondaryHolder` parameter, placed right after `secondaryDelegate` so the signature mirrors the delegate/holder pairing. I then route it into both spots that currently take `holder`. I considered keeping `holder` and only changing what MainTabsScreen passes, but `holder` is still the primary holder the scaffold receives, and the call into the game content has a separate slot for it. Collapsing the two would just move the bug. A distinct parameter keeps the two roles apart.

Because the parameters are positional, MainTabsScreen's call has to gain `secondaryHolder` in exactly the same position, between `secondaryDelegate` and `tertiaryDelegate`. Kotlin's type checking means a misplaced argument of the wrong type would fail to compile, but two `TaggedDelegate?` or `MultiTypeHolder?` values swapped would not, so I'll check the ordering carefully. On the holder side, the `ChatClient` constructor of MultiTypeHolder currently stores `ShooterJson.sharedState` directly as `currentData`. It changes along with this to store `ShooterJson.sharedState.json`, which is probably the form ShooterGameHost expects to read. Whether any other caller still expects the old `currentData` form needs a look.

Edge case: `secondaryHolder` may be null when MainTabsScreen is built without it. ShooterGameHost already accepts a nullable holder, so it should behave the same as a null `holder` did. A test should open the shooter from the practice banner and assert that ShooterGameHost receives the secondary holder, not the primary one. It should also check that the game content gets the same object in its secondary-holder slot.